The confirm handler in the visual-function dialog is hard to read and easy to get wrong. Its local variables have upper-case, constant-style names that describe the wrong data: the value called STEREOPSIS actually holds the dominant-eye selection, DOMINANT_EYE holds the eye position, and so on down the list. Unused private fields with the same names shadow them, and the title setter's parameter is called index. I want the names to say what each value really is, and the dead fields gone. The values passed to the listener, and their order, must not change.

Right now the confirm branch of onClick builds eight strings and hands them to shigongnengDialogClicklistener.doConfirm. The first comes from the rb01, rb02 and rb13 checkboxes, joined with commas. The second comes from rb03, rb04 and rb05; rb04 and rb05 have et_yanweiwai or et_yanweinei appended. The third is rb06 with a colon and et_litishi, followed by rb07. The other five are read straight from et_lingminyou, et_lingminzuo, et_lingminshuang, et_tiaojiezuo and et_tiaojieyou. The locals are named STEREOPSIS, DOMINANT_EYE, ACCOMMODATIVE_DOUBLE, ACCOMMODATIVE_SINGEL_LEFT, ACCOMMODATIVE_SINGEL_RIGHT, ACCOMMODATIVE_LEFT, ACCOMMODATIVE_RIGHT and POSITION. Those names do not match the data. The rb03–rb05 group with the outward and inward fields is clearly eye position, not dominant eye. The rb06 group with et_litishi is stereopsis, not a double accommodative value. The "you" field, which is the right eye, sits in a variable whose name says left.

The class also declares eight private String fields with most of the same names. As far as I can tell the locals shadow them and nothing reads them. Before dropping them I want to check that no other method in this file uses them. Their presence makes it look as though state is kept on the dialog when it isn't.

I'm going to rename rather than restructure. I could pull the three checkbox-joining blocks into a shared helper, since they repeat the same null-then-comma pattern. But the rb04/rb05 branches append a field and rb06 adds a colon, so a helper would need special cases. Behaviour must stay byte-for-byte identical, and a pure rename keeps that easy to review. The new camelCase names are dominantEye, eyePosition, stereopsis, accommodativeRight, accommodativeLeft, accommodativeDouble, accommodativeSingelLeft and accommodativeSingelRight. I keep the "Singel" spelling the file already uses so the names line up with the existing vocabulary.

The important constraint is argument order. The listener depends on position, so the call must still pass the rb01 group first, then rb03, then rb06. After those come lingminyou, lingminzuo, lingminshuang, tiaojiezuo and tiaojieyou. I'll recheck each renamed variable against its source widget, not against its old name, because the old names were the misleading part. The null-to-empty-string fallbacks stay as they are. So does the fact that rb04/rb05 append their field even when it is empty. The five edit-text values also stay unvalidated, and cancel() still follows the listener call. I'll also check the parameter names in the ShigongnengDialogClicklistener interface. If they still carry the old misleading names, they probably deserve the same treatment, but the signature itself doesn't change.

setTile's parameter is called index even though it is the title text, so it becomes text. The sibling dialogs are getting the same naming tidy-up. ZhuanyanzhouDialog and ZhuanyanyaDialog rename setTile's parameter the same way. ZhuanjiaomoqulvDialog replaces et1…et8 and ZhuanjiaoduDialog replaces et1…et6 with eye-specific names. LitishiDialog's listener field, which was misnamed after this dialog, is renamed too. I'll keep this file consistent with those.

A test should pin down the strings and their order, not the names. With rb01 labelled A and rb13 labelled C, the first argument is "A,C". With rb03 labelled P, rb05 labelled Q and et_yanweinei set to 2, the second is "P,Q2". With rb06 labelled R, et_litishi 4 and rb07 labelled S, the third is "R:4,S", and rb07 alone gives "S". When nothing is checked, the group yields an empty string. The last five arguments should come from lingminyou, lingminzuo, lingminshuang, tiaojiezuo and tiaojieyou, in that order. A mock listener capturing the arguments is enough to check all of this.